Tapping the media playback notification, or the media controls on the lock screen or in the system UI, does nothing useful today because the app is never opened. A tap should bring the user back into the app in the normal way, because that is what users expect from a music player.

In PlaybackService, the MediaSession is built with a callback, the media button preferences and nothing more. No session activity is set, so the system has no PendingIntent to fire when the user taps the notification. The fix belongs on the builder: setSessionActivity takes an activity PendingIntent. I want that intent to go through MediaEntryActivity with its ACTION_OPEN_FROM_MEDIA action, and not straight to the main activity. That activity probably already handles this hand-off, for example bringing an existing task to the front instead of stacking a new one, but I still need to check that MediaEntryActivity and that constant exist and that the activity is declared in the manifest.

The PendingIntent needs FLAG_IMMUTABLE, which newer Android versions require. I also add FLAG_UPDATE_CURRENT so that an intent left over from an earlier service start gets replaced. Request code 0 is fine because this is the only activity PendingIntent the service creates, as far as I know. A test should check that the session's sessionActivity resolves to MediaEntryActivity with that action. By hand, I should check that a tap opens the app whether it is running or has been killed.